The layout task that runs a node's placement pass is hard to follow because the types it works with have short, meaningless names such as jl1, mb1, gb1, fu1, yj1 and jb1. Anyone reading or debugging placement has to go and look up each type to work out what it is. I want this class to refer to those types by names that say what they are: the measure-pass delegate, the node's layout delegate, the usage-by-parent enum, the inner coordinator, the lookahead delegate and the alignment lines. Behaviour must stay exactly as it is. This is a readability fix, not a logic change.

LayoutTask holds an owner and a stage and switches on the stage in get(). In stage 0 it takes the owner's layout state from a0 and resets each z-sorted child: it copies d0 into c0, sets d0 to Integer.MAX_VALUE, clears o0, and turns a g0 of InLayoutBlock into NotUsed. It then sets f0 on each child's inner coordinator, calls placeChildren, and clears f0 again. Next it invalidates z-order and requests relayout for any child whose c0 and d0 differ. If d0 is still Integer.MAX_VALUE and either c is set or j95.a holds for that child, it calls p0(false) on the child's lookahead delegate. Finally it copies d into e on each child's alignment-lines object. The default branch reads the lookahead placement scope from the state. The logic is fine. The trouble is that several types in it are named opaquely, so the flow is much harder to follow than it should be.

What I want is to give those types descriptive names. The owner and each child are measure-pass delegates, so jl1 becomes MeasurePassDelegate. The state reached through a0 and through a node's layoutDelegate is the node's layout delegate, so mb1 becomes LayoutNodeLayoutDelegate. The enum holding InLayoutBlock and NotUsed is UsageByParent. The cast target for chain.inner is InnerNodeCoordinator. The object in field q that receives p0(false) is LookaheadPassDelegate. The object in s0 whose d is copied into e is AlignmentLines.

In this file the change is limited to type references: the field declaration, the constructor parameter, local variable types, the two casts on chain.inner, and the enum qualifier on the two constants. I am deliberately not renaming fields or methods such as a0, c0, d0, o0, g0, f0, p0, s0, j95.a or placementScope here. Guessing their meaning from one call site risks mislabelling them, and mixing field renames into a type rename makes the result harder to check. That can be a separate step once the types read clearly.

The renames have to happen at the declarations too. The classes and the enum need renaming where they are defined, and every other file that mentions the old names has to follow, or the project will not compile. I probably want to do this with an IDE-wide rename rather than by hand, so that no reference is missed. That includes the type of layoutDelegate on LayoutItem and the types of its p and q fields. I also need to check whether anything refers to these types reflectively or by string name, such as serialization, keep rules or logging, since a plain rename would not update those.

There are a few edge cases to watch. The InLayoutBlock-to-NotUsed comparison has to keep pointing at the same enum constants. The cast on chain.inner must still target exactly the same class, otherwise it would fail at runtime where it used to succeed. The Integer.MAX_VALUE sentinel, the order of the loops, the placeChildren call between setting and clearing f0, and the unit return value all stay untouched.

For testing, the main guarantee is that everything compiles and the existing layout tests still pass. Since no behaviour should change, no new assertions are needed. If placement tests exist, they should still cover the stage-0 path. That means children losing their placement (d0 staying at the sentinel) should trigger relayout and p0(false) on the lookahead delegate, and the alignment-line copy should run for every child.